The missed-call contact lookup should behave correctly across repeated calls. A stranger's number should open the mail dialog with no address. A caller whose number matches the previous lookup must still be treated as a contact, with their name and contact flag. The service should also stop itself properly afterwards.

In CallContactLinkServiceMisCall, onStartCommand queries phones, then reacquires a client for emails. When the number equals the previous one, it takes a cached path. That path restores phoneName, photo ids and photo data from the "Before" fields but never sets Dflg.RenrakusakiFlg, so a repeat caller's contact status is probably left as whatever an earlier lookup set. I will derive the flag from the cached name: 0 if it is the denwacyounasi placeholder, otherwise 1, rather than caching another field. The service also calls this.onDestroy() directly, which runs the callback without stopping the service, so I will call stopSelf() instead. While here, I will close phonesdb, mailsdb and the photo cursor, and release the phone client before reacquiring one. I will mirror the closing, the client release and the stopSelf() call in CallContactLinkService.

The test should look up the stranger number first. It should assert that the mail dialog starts a bare "mailto:". Then it should look up NUMBER twice, so the second run takes the cached path, and check "Hanako Sato" and flag 1 each time. I still need to check that mailsdb can never be null where I close it.